The tab item view still reaches for the old helper classes (util.AppContext, util.AppSettings and common.Utils) for its context, dp conversion, colours, dimensions, tinted drawables, frame layout params and the thumbnail background colour. The rest of the UI code now uses the consolidated helpers in app.util2 and anim, so this view is one of the last places keeping the old ones alive. Please move it onto the current helpers so the old classes can be retired. Tab sizing, padding, badges, scrim, overlay and thumbnail colouring must look and behave exactly as they do now.

Today TabItemView builds every view through util.AppContext. It gets the Context for every view it creates from there, and also sidePadding and the other paddings via dpToPx, the title text colour via getColor, the hollow globe icon via getTintedDrawable, and the tab width and height via getDimensionPixelSize. Frame layout params for the badge, the scrim, the overlay's apply icon and the index-0 body come from common.Utils.createGravityParams and createMatchParams. The thumbnail's content background comes from AppSettings.lightenDominantColor. None of that logic is wrong. The problem is only which helpers it depends on. Neighbouring files already import app.util2.AppUtils, app.util2.CommonUtils and anim.AnimUtils, so this file keeps the older classes in use.

The fix is a straight substitution. AppUtils provides context, dpToPx, getColor, getTintedDrawable and getDimensionPixelSize. AnimUtils provides layoutParams(gravity) and matchParent(). CommonUtils provides lightenDominantColor. I thought about leaving the old classes in place as thin wrappers that delegate to the new ones. That would save touching this file, but it leaves two names for every helper and blocks removing the old packages, which other files are clearly moving away from. I also thought about inlining new FrameLayout.LayoutParams calls at each site. That adds noise and drifts from how the rest of the code builds params, so I'll use the shared helpers.

The substitution is only safe if each replacement really matches the old one, so I want to check them one by one. AnimUtils.layoutParams has to give wrap-content FrameLayout params with the given gravity, the way createGravityParams did. Otherwise the badge stops sitting at the top right and the apply icon stops being centred. matchParent has to fill both axes, or the scrim won't cover the tab and the body won't fill root. The comment says the bitmap goes to lightenDominantColor even when it is null, so CommonUtils.lightenDominantColor has to accept null and return a sensible colour, not throw. Those three need a look before I trust the swap. The dp, colour and dimension helpers are probably one-to-one, but I'll confirm that AppUtils.context is the application context the old field held.

Nothing about the structure changes. The badge still goes in at index 1 and only when it has no parent. The scrim is still appended with index -1. The body is still attached at index 0 before root gets LinearLayout params from createLayoutParams. computeWidth still adds sidePadding twice. The hard-coded thumbnail resource id and the R.color filters stay as they are. sidePadding is a static initialised from dpToPx, so AppUtils has to be ready before the class loads, just as AppContext had to be. That ordering is worth confirming.

Other files are moving off the same old helpers in the same effort, and whatever else still imports util.AppContext, util.AppSettings or common.Utils needs the same treatment before those classes can go. I'll search for remaining references rather than assume this file is the last one. If something like AppContext.onModeChanged held state this view relied on, I'd need to know. As far as I can tell, TabItemView only uses pure helpers.

A test should pin the visible results. computeWidth should scale the title-type or normal width by the percentage preference and add twice sidePadding. createLayoutParams should pick the bottom height or the title-type or normal height. Toggling the badge should leave it top-right at index 1, and toggling it twice should not throw. The scrim should fill root and draw on top. The overlay's apply icon should be centred with its 24dp top offset. A null thumbnail bitmap should still set a background colour and fall back to the placeholder image.